Tapping the follow button on a user in the user-search results is broken: the shared click listener that handles this button (case 4) still talks to the search adapter and its view holder through old Spanish names, such as the session field, the follow DAO and the toast helper. Those names no longer exist or are no longer reachable from Java, so that code path does not build. Following and unfollowing from search results should work again, with the same behaviour and error toast as before.

In case 4, the listener casts its arguments to a UserSearchAdapter.UserViewHolder and a UserFbData. It then reaches the adapter through holder.this$0, an unclear name. It reads adapter.usuario and calls adapter.notificador.enviarNotificacion. It checks holder.loSigue, uses seguidosDao().eliminar or insertar, calls marcarNoSeguido or marcarSeguido, and on failure calls AppUtils.mostrarToast. The Kotlin adapter now uses English names: userSession, helper (a SocialActions), database and context. Until now, userSession, helper and database were private, so Java cannot reach them at all.

I could add Java-friendly getters, but the simplest fix is to expose these members with @JvmField on the adapter. I also give the inner holder an explicit adapter field pointing at this@UserSearchAdapter, so Java has a clear name for the outer instance instead of relying on this$0. The listener then moves to helper.followUser, isFollowing, followDao().delete and insertFollow, showFollowButton, showFollowingState and AppUtils.showCustomToast. I still need to check that each of those exists on its class with a matching signature. The toast helper's package also needs checking, since some callers probably import AppUtils from util instead of app.ui. ElementCommentTouchListener also moves to showCustomToast.

Only names change, not logic. There is still no action without a session and uid. helper.followUser still runs before the follow state changes, for both follow and unfollow. The button flips only when delete returns exactly 1 or insert returns a non-zero id. Any exception still shows error_seguir_usuario. Tests should pin down each of these cases: a null session does nothing, a delete count other than 1 leaves the view as it was, an insert returning 0 leaves it as it was, and a thrown exception shows the toast.